WriteTagActivity, the C72 tag-writing screen, has no ARouter path, so other modules cannot open it through the router the way they reach other ft_rfid screens. It should be routable by a fixed path. Its loading observer should also treat the LiveData value as possibly null.

WriteTagActivity has no ARouter route annotation today. The other RFID and inventory activities are getting paths such as "/ft_rfid/RfidC72Activity" and "/ft_rfid/U8Activity", so this screen needs one too. Otherwise a caller has to depend on the class directly, which defeats the module split. I'll register it as "/ft_rfid/WriteTagActivity" so it matches the "/ft_rfid/<ClassName>" pattern. The file already imports Autowired from the same annotation package, so adding Route fits. Any callers that start it by class probably need a look later.

The loading observer currently does `if (it)`. That relies on the LiveData value being a non-null Boolean. For a platform or nullable type, a null would either fail to compile or throw. Comparing with `it == true` shows the progress dialog only on an explicit true and hides it for false or null. The sibling activities get the same treatment. A test should check that a null loading value hides the dialog instead of crashing, and that the route path resolves to this activity.